When an ORM object has children stored through a middle table, its PreparedStatements are never closed. This applies to deleting the link rows and to reading child ids back when an object is loaded. On a long-lived or pooled connection these open statements pile up and hold resources on both the driver and the database side. Every statement the ORM opens for middle-table work should be closed, including when execution fails. A test should show this.

In ORMImpl2 the middle-table paths call getConnection().prepareStatement(...), set the recid bytes, and then run either executeUpdate (the "delete from ... where C1=?" path) or executeQuery ("select C2 from ... where C1=?"). The statement is then dropped without being closed. In the two select paths the ResultSet is read into the bytes list, and afterwards a child ORM is created on the same connection to load each id. Nothing releases ps, and an exception from setObject, setBytes or the execute call leaks it too. My fix is to wrap each prepared statement's use in try/finally and close it there. Closing the statement closes its ResultSet as well. The child lookup loop can stay after the finally, because by then the ids are already copied into bytes. try-with-resources would also work, but I'll keep to the explicit style the class already uses. Any other prepareStatement calls in the class probably need the same review.

For the test, childrenThroughTheMiddleTable should run its ORM on a java.lang.reflect.Proxy around conn. The proxy forwards every call and records each Statement the connection returns, and at the end the test asserts that all of them report isClosed(). This pins the middle-table paths that this test exercises. The separate Kid ORM built on the plain conn is not tracked.